The unused marker parameter on RebootLightError's synthetic-style constructor and its Companion uses the type updateQueryHint. That name is unclear and says nothing about its role. We want these signatures to use Kotlin's standard default-constructor marker type, consistently with the other error, dialog and model classes.

Today RebootLightError has a three-argument constructor taking a boolean, an int and an updateQueryHint. The int's bit 0 forces false; otherwise z is used, and the third argument is ignored. The nested Companion likewise has a public constructor taking an updateQueryHint that just calls the private one. The parameter only serves as an overload marker, but its type name is unclear and gives readers no hint that it is unused. I will switch both signatures to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I leave addTintListToCache and setOnItemClickListener untouched, and the bit-0 logic stays the same.

The same swap has to happen in every class that declares such a Companion: BaseError, EditSceneError, Result and the others. It also has to happen at call sites that cast null to the old type, as Result does. Any remaining references to updateQueryHint still need a search. A test should confirm that RebootLightError(true, 1, null) behaves like false and RebootLightError(true, 0, null) like true.